In RollMsgView, the local variable that holds the scaled vertical offset of the roll message is named `exp`. That name suggests an exponent and hides what the value is for. It should read as the Y position passed to setY, so the code explains itself to the next person who changes it. Behaviour must stay exactly as it is.

The method converts layoutParamsY from dp to px with DensityUtil.dip2px. It then scales the result by mScreenHeight divided by 720 in landscape or by 1280 otherwise, using BigDecimalUtil.div with scale 2, and truncates to int. If rollMsgView is not null, it passes that int to rollMsgView.setY. The comment just above already describes this as a Y position. The variable name `exp` is the only unclear part, since nothing about it is exponential. I'm renaming it to `y`, which matches the setY call it feeds. Pulling the computation into a helper would be more churn than a single local needs. This fits the neighbouring cleanups, such as fitStart becoming scaleType and isLayoutFull becoming setLayoutFull. The rename is purely local, so no other code changes. There is nothing new to test; existing checks on the message's vertical placement should pass unchanged.